The shared parcel helper for reading and writing date-times is called ParcelUtils2. That name says nothing about what it does, and the "2" suffix suggests a leftover duplicate. I want the helper to have a descriptive name, and every logged-data Parcelable (enhanced BBI, SpO2, heart rate, steps and the others) should use it. Parcel layouts and behaviour must not change.

Today LoggedEnhancedBBIData, like its sibling logged-data classes, imports com.garmin.health.ParcelUtils2. Its Parcel constructor calls readDateTime right after the MAC address string, and writeToParcel calls writeDateTime at the same position. The code is correct, but the helper's name is unclear. It does not say that the class handles parcel values, and "2" hints at an older variant. I am renaming it to ParcelValueUtils and updating each import and call site. I am not adding a wrapper or a deprecated alias, because an alias would keep both names around and the confusion would continue.

This is a pure rename, so the order of fields in the parcel must stay exactly as it is. In LoggedEnhancedBBIData the timestamp still comes right after macAddress. In LoggedWristStatusData it comes after the status int. LoggedStepData writes both start and end date-times. Every other user of the old name needs the same edit, and a project-wide search should find nothing left. A round-trip test, writing each class to a Parcel and reading it back, should keep passing unchanged and confirm that the timestamps are preserved.